The wallet repository's methods have generic names and parameters (sendRequest, fetchWithTwoParams, fetchById, param1, id) with placeholder comments. Nobody reading a call site can tell which wallet API operation runs or what the arguments mean. The methods and parameters should carry meaningful names.

Each method in WalletRepository is a thin pass-through to WalletApi. sendRequest forces the request non-null with !! and calls listTransactions. fetchWithTwoParams passes two nullable strings, turned into empty strings with orEmpty, to getTransactionDetails. fetchById does the same with one string for getTransactionFilters. The comments only say how many parameters each method takes, which the signature already shows. I'll name each method after the API call it wraps and drop those comments. I could invent domain-flavoured names instead, but that would add a second vocabulary for the same operation. For the parameters I'll use accountNumber and billId. Behaviour stays the same, including the !! throwing on a null request and null strings becoming empty.

TransactionRepositoryImpl calls all three methods, so its call sites change too. With the new names, it is clear that it passes cardPan and cvv2 into accountNumber and billId, and amount into accountNumber. That probably deserves a separate look. A test should check that each method reaches the matching WalletApi call with unchanged arguments and that null strings arrive as empty strings.